The help category row in the help screen still calls the shared precondition helpers and the image-wiring helper under their old names. Those helpers are being consolidated and renamed across the app, and the view-model side already uses the new touch-delegate utility for grouping readings. This holder needs to follow suit so the project builds against the reorganised helpers. Behaviour must stay the same: every null and argument check keeps its message, and the help image stays wired to the panel exactly as before. Nothing a user sees should change.

Right now the holder's constructor checks `fragment`, `panel` and `parent` with `Preconditions2.checkParameter`. It then checks the looked-up `helpImage` with `Preconditions2.checkValue` and hands `panel` and `helpImage` to `ImageViewHelper.setup`. The bind path and the click path follow the same pattern. `item` and `holder` go through `checkParameter`. The resolved `format` string and the formatted `text` go through `checkValue`, and only then is the content description set; `holder.presenter.open(item)` is called after the `holder` and `item` checks. Each message is built from an encoded code table and passed along untouched. I leave those tables as they are and do not try to read them.

The need comes from the helper reorganisation. The argument-style check is becoming `Preconditions2.requireArgument`, and the non-null-with-message check is becoming `Preconditions2.requireNonNullWithMessage`. The image setup now belongs in `TouchDelegateUtil` as `delegateToParent`. That utility already serves `SyncViewModel`, which calls `TouchDelegateUtil.groupReadings` where it used to call `ReadingGroups.groupReadings`. As long as this holder points at the old names, it is probably out of step with the consolidated helpers and may not compile.

I am doing a straight rename at every call site rather than adding forwarding shims under the old names. Keeping both names alive would leave two entry points for the same check, and the point of the reorganisation is to have one. The mapping is clean. Each `checkParameter` call becomes `requireArgument` and each `checkValue` call becomes `requireNonNullWithMessage`, with the same first argument and the same message expression. That includes the `KeyTable.decode` message used for `text`. I need to keep the two kinds apart and not merge them into one helper. The constructor parameters and the click arguments are validated as arguments. `helpImage`, `format` and `text` are values that come back from lookups or formatting. If the two helpers throw differently, swapping them would change which exception callers see.

Order matters, so I keep it. `helpImage` must still be checked before `delegateToParent` receives it, and `panel` is checked earlier in the constructor. In the bind path, `format` has to be checked before `String.format` runs, and `text` before `setContentDescription`. I still need to confirm that `delegateToParent` does what `ImageViewHelper.setup` did: that it takes the panel first and the image second, and sets up the same touch forwarding. Otherwise the image's tap area could quietly change. Other callers of `ImageViewHelper.setup` and of the old precondition names elsewhere in the project also need a sweep, because removing the old names will break any caller that is missed.

A test should construct the holder with a null `fragment`, `panel` or `parent` and assert that it fails through the argument check. It should also cover a missing `helpImage` failing through the non-null check. A bind test should check that the content description equals the formatted string for the item. A click test should check that `presenter.open` receives the same item. Finally, tapping inside the panel around the image should still reach the image as it did before.